Key handling in the comic reader and elsewhere compares key codes against bare numbers such as 24, 25, 82 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The key checks should name the keys they mean, and behaviour should stay exactly the same.

In ComicActivity.onKeyDown the switch matches on 24, 25 and 82. Volume up calls handleMenuAction(1), volume down calls handleMenuAction(2), and menu toggles the bars by checking titleLayout's visibility and calling hideJumpBar when it is visible. The only thing telling a reader what those numbers are is a comment listing them. Android's KeyEvent already defines KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU with exactly those values, so I'll switch the cases to those constants and drop the numbers from the comment. I won't add local constants or a lookup table, because the platform names are the standard ones and need no new code.

The values are identical, so dispatch, fall-through and return values don't change. The same cleanup applies to BookShelfActivity's back and menu checks and to the back check in BackKeyListener. Other files with raw key codes probably need the same pass. A test only needs to confirm that volume up, volume down and menu still lead to the same actions as before.